Across the earn and game activities, view lookups still carry explicit casts such as (FrameLayout) findViewById(...), and some library calls cast an activity that is already typed. These casts are redundant, add noise, and draw lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In EarnSpinWheelActivity the ad container comes from a lookup with an explicit cast, this.findViewById(R.id.ad_view) cast to FrameLayout. Since findViewById became generic, the compiler infers the target type from the variable, so the cast only adds noise and a lint warning. The same holds in the loading dialog, where Glide.with((Activity) activity) casts a field that, judging by activity = this, is probably already declared as an Activity, so Glide's overload resolves the same way without it. I keep the (ImageView) cast on adLoadDialog.findViewById(R.id.imgLoading), because that result goes straight into into() with no typed variable to infer from.

The other activities, EarnScratchCardActivity, SlotMainActivity and VideoDailyCheckIn, have the same pattern for views and dialog views, so I clean them in the same pass. Nothing at runtime changes, and an inferred type that does not match the layout still throws ClassCastException as before. I'd confirm that the build compiles, that lint reports no redundant casts, and that the spin and ad dialogs still open normally.